The save-as and external-import screens are hard to read because parameters and locals carry generic names like obj, saveAsActivity and parcelableExtra. They also keep leftover clutter such as an empty constructor and unused imports. Rename these to say what they hold and remove the clutter without changing behaviour, so maintainers can follow the save flow.

In SaveStartCallback the constructor takes saveAsActivity and invoke takes a bare obj. That obj is really the write-access answer: when it is false, the activity finishes and nothing is saved. Naming it granted makes the guard read as intended, and naming the constructor parameter activity matches the field. I keep the Boolean cast, the finish() call and the return of Unit.INSTANCE exactly as they are. Only identifiers change.

The same cleanup runs through the sibling classes. SaveFileTask gets an input stream name, drops duplicate locals that only re-copy this.uri and this.activity, and drops an unused Context. SaveAsActivity and ExternalImportActivity lose a constructor that only builds a throwaway LinkedHashMap and lose the matching import. ImportDoneCallback gets a destination parameter. None of this should change behaviour, so the existing tests should still pass. A useful test would check that a denied permission still finishes the activity.